The loops in SousuoView that save the region list into CityLM records name their variables inconsistently. The loop variable is sometimes plural for a single item (inlandRemenCities, abroadHotCities, abroadCitys) and sometimes mixes pinyin with English. The record is called cityLM in one loop and cityList in the next, even though it is always one city. This makes the four near-identical blocks harder to read and compare. I want singular, consistent English names across all four loops, with no change to what gets saved.

In the type == 0 branch, SousuoView walks result.Result.CN.hots and result.Result.CN.Citys. In the type == 1 branch, it walks result.Result.Aboard.hots and result.Result.Aboard.Citys. For each TongYongDiQu_CN_Hots_Result_SM item it builds a CityLM, sets guoneiORguowai ("0" for CN, "1" for Aboard) and isRenmen ("0" for the hots lists, "1" for the Citys lists), copies id, name and pn, and calls save(). The behaviour is fine. The names are the problem. Each loop variable holds one element but is named in the plural: inlandRemenCities, inlandCities, abroadHotCities, abroadCitys. The hots loops name the new record cityLM, while the Citys loops call the same kind of object cityList, which suggests a collection it isn't.

I'll rename the loop variables to inlandHotCity, inlandCity, abroadHotCity and abroadCity, and use cityLM as the record name in all four bodies. With matching names, the four blocks differ only where they should: the source list, the guoneiORguowai value and the isRenmen value. That makes a flag mix-up easy to spot by eye. The same cleanup is going into Sousuo_hotCell, SousuohotCell and DayClickHandler, where contact becomes city and the date variables lose their "Format" suffix. This file should match that style.

The code suggests a bigger option: fold the four loops into one helper that takes the list and the two flag values. That would remove the duplication, but it changes structure and needs more care to review than a pure rename. Renaming first keeps the change easy to verify, and it doesn't rule out extracting a helper later. I'll leave the Chinese comments, the field names on CityLM (guoneiORguowai, isRenmen) and the response field names (Citys, Aboard) as they are. Those are part of the data model and response shape, probably shared with other code, so renaming them is out of scope.

Reusing the name cityLM in two loops inside the same branch is legal Java. Each declaration is scoped to its own for-body, so there's no shadowing or redeclaration conflict. I do need to update every use in each body, or a stale cityList reference would fail to compile, which at least makes any miss obvious. The null and size() > 0 guards stay as they are.

No new test is needed for a local rename. If there are tests around this sync, they should still confirm that, for each type, hots entries are saved with isRenmen "0" and Citys entries with isRenmen "1". They should also confirm guoneiORguowai is "0" for CN and "1" for Aboard, and that id, name and pn are copied unchanged.